ThemeColorCoroutine, like several other suspend blocks in the project, casts its scope argument to a local TaskScope type rather than kotlinx.coroutines' CoroutineScope. The scopes these blocks are given should be treated as real coroutine scopes, so they fit the standard coroutine API the rest of the code uses.

Today ThemeColorCoroutine.invoke casts its untyped scope argument to TaskScope. It then hands that scope to create together with the continuation and works on the fresh copy that create returns, never on this instance. The scope itself is only handed on, so the cast is the one place the type matters. The fix is to import kotlinx.coroutines.CoroutineScope and cast to that instead. The other suspend blocks and dispatching tasks that take the same scope change the same way. The Java files cast directly, and the Kotlin files bring CoroutineScope in under the old alias names so their bodies barely change.

The other option is to keep TaskScope and make it extend CoroutineScope. That would leave two names for one concept and two places to keep in step, so I am not taking it. The risk is a caller that still passes some object that is not a CoroutineScope, which would now fail the cast with a ClassCastException. Every place that builds and passes these scopes still needs a look. A test should run the coroutine with a real CoroutineScope and check that invoke completes and writes the computed theme color into the callback state.